Several methods in the channel details View contract are named for things they don't do. The presenter calls `hideProgress()` to show the rate-us prompt, for example. The channel setters also accept null even though a channel is always loaded. The contract should state its real intent so the presenter and activity agree.

Right now `ChannelDetailsContract.View` declares `hideProgress`, `hideFollowButton` and `hideChat`, and `setChatroom` and `setChannelInfo` take a nullable `Channel`. In the presenter, `maybeShowRateUpPopup` calls `view.hideProgress()` right under a "Show rate up dialog" comment, then sets `hasShowedRateUpPopup`. Anyone reading it would expect a spinner to disappear. I'm renaming these slots rather than adding new methods next to them, so the interface keeps its size: `showRateUsDialog`, `setListeners` and `setupLayout`. The activity probably already has routines matching the last two, but that still needs a look.

The channel arrives through `fetchChannel` as a `Single<Channel>`, so it can't be null. Making the setter parameters non-null removes pointless null handling. The activity's overrides need new signatures, and any call site holding a nullable channel must be checked. The player listener's `onTrafficUpdate` moves to non-null alongside this.

A presenter test with a mock view should pin down two cases. With the flag unset and `incrementVideosViewedCount` returning true, `showRateUsDialog` is called once and the flag is stored. With the flag set, the dialog isn't shown and the count isn't incremented.